KeyHelpActivity's onCreate relies on a comment to say it overrides Activity.onCreate, and it checks for the action bar against a bare API number. Both should be explicit and checked by the compiler, matching the cleanup going on across the other activities.

Right now onCreate in KeyHelpActivity has no @Override. The only thing claiming it overrides Activity.onCreate is a Javadoc comment. A comment isn't checked, so a signature slip would quietly turn this into an unrelated method. The annotation states the same fact and the compiler enforces it, so I'm replacing the comment with @Override rather than keeping both. The up-arrow guard compares Build.VERSION.SDK_INT against the literal 11. I'm switching it to Build.VERSION_CODES.HONEYCOMB, the named constant for that level, to match the same change in KeyDetailActivity.

Behavior doesn't change. The threshold is the same API level and the comparison is still >=, so setDisplayHomeAsUpEnabled(true) runs on exactly the same devices. Below that level getActionBar() is still never called. A test would only need to confirm the up arrow still appears on API 11 and newer and that the screen still opens on older ones.